The digital payments test for KYC checks only that the field visit screen shows "Kyc in Process" after a ticked submission. It never checks where tapping the digital payment entry goes next. A merchant whose KYC is in process should land on the KYC status screen and not restart activation. The test should cover that step too.

At present the test opens a session for a new mobile number and moves from the field visit screen to activate payment, then to account progress. It submits KYC with the box ticked and pops back to `field_visit`. It then waits for `txtDigitalPaymentStatus` to read "Kyc in Process". So the test only checks the status label. The click handling on the `digital_payment` entry could still send an in-process merchant back into the activation flow, and the test would still pass.

I'll extend this test rather than write a new one, because it already leaves the app in exactly the state I need. After the wait I'll call `performClick` on `digital_payment` and let the main looper go idle. Then I'll assert that the nav controller's current destination is `frag_AccountKYCStatus`. I'm asserting the destination id rather than some text on that screen, because the id is what ties the in-process status to its screen. I'll rename the test so its name says it ends in process.